The PreferenceData implementations still override `getKey()` and `getEventSaLogging()` as Java-style getter functions. The interface is moving to Kotlin properties, and these classes need to follow so they compile against it. They should expose `key` and `eventSaLogging` as properties while keeping the same values and logging behaviour.

Right now this data-usage summary class overrides `getKey()`, which returns the constant "PREFERENCE_DATA_USAGE_SUMMARY". It also overrides `getEventSaLogging()`, which builds a fresh mutable list holding the post-event-action event. The PreferenceData contract is changing from getter functions to properties. Sibling classes such as MorePreferenceData and ContactUsPreferenceData already switch to `override val key` and `override val eventSaLogging`, so this class has to match or it no longer overrides anything.

I want custom `get()` accessors rather than stored vals. The logging list must keep being rebuilt on each access, the same way the function did, and the event objects probably come from Koin lookups that should not run at construction. I keep `getTitle(context)` as a function because it takes a parameter. Call sites of `getKey()` and `getEventSaLogging()` elsewhere still need a look. A test should check that the key string is unchanged and that each access returns a one-element list.